The click handler for the device list reads the tapped row's text twice: once to skip the "none paired" and "none found" placeholder rows, and again to pull out the MAC address. Tidy this so the text is read once and reused, with behaviour unchanged.

Right now `PairedDeviceClickListener` casts the clicked view to `TextView` and converts its text to a string into `text`. It compares that, ignoring case, against the `none_paired` and `none_found` strings and returns early on a match. After possibly cancelling discovery, it casts the view and reads the same text again into `info`. Then it takes the last 17 characters of `info` as the MAC address. Nothing changes the view in between, so the second read only duplicates the first. That invites the two copies to drift apart if someone later edits one of them.

I'll read the text once into `info` at the top and use it for both the placeholder check and the substring. I'm naming it `info` rather than `text` so the address-extraction code stays as it is. Behaviour stays the same: placeholders still return early, and real rows still yield the trailing 17 characters. A test should confirm that tapping a placeholder does nothing and that a normal row produces the right address.